TalentGrowthPanel builds its benefits rows and its per-level background drawables on integer range and iterator types with unclear names (Sa.f_2, Sa.h_2, Sa.g) and cryptic members such as `c` and `a()`. The code is hard to read and hard to keep consistent with other classes that use the standard Kotlin range types. The ranges and their iteration should be readable standard range code, with the same output: benefit rows 0..3 then 4, and background levels 1..5.

Today the benefits card loops over a list of two `Sa.h_2` values built as (0, 3, 1) and (4, 4, 1), which are first, last and step. Each row takes its start index from `element.a`. `createBackground` builds `new Sa.h_2(1, 5, 1)`, gets an `Sa.g` iterator, loops while `iterator.c` is true, and pulls each level with `iterator.a()`. The behaviour is fine. The problem is that none of these names say what they are, and the shared helpers in CommonUtils (`stepBy`, `createIntRange`, `coerceInIntRange`) are moving to Kotlin's `IntRange` and `IntProgression`. This class would be left as the odd one out.

I will use `IntRange(0, 3)`, `IntRange(4, 4)` and `IntRange(1, 5)`, which are inclusive with an implicit step of 1, so the values stay the same. I will type the variables as `IntProgression` to match the other call sites. I will iterate with `IntIterator.hasNext()` and `nextInt()`, so the int is read directly without boxing. I could instead go through the `createIntRange` helper with an exclusive end, but the literal inclusive bounds read more directly here. I also need the three kotlin imports.

One point needs checking. The row loop still reads `element.a` for the starting index. I have to confirm this still resolves against `IntProgression`, whose start is exposed as `getFirst()`, and fix it if it does not. `collectionSizeOrDefault` with 10 still works on a progression. A test should confirm two rows whose start indices are 0 and 4, and that `createBackground` asks for exactly five drawables, for levels 1 through 5 in order.